When the Android permission dialog is interrupted or cancelled, the system delivers empty permission and result arrays. The helper currently treats that as every permission granted and fires the callback. An interrupted request should not report a grant, so no callback should fire for it.

In the permission-result handler, anything with a request code other than REQUEST_CODE is already ignored. For our own code, the handler builds a HashMap of permission to result by walking permissions and grantResults in parallel, and marks denial when it sees PERMISSION_DENIED. With empty arrays the loop never runs, nothing is marked denied, and the code falls through to the all-granted outcome. The old comment admits this. Android delivers empty arrays when the request is interrupted, so the caller gets a false grant and probably goes on to use a permission it does not hold.

My plan is to return early when either array is empty, before the loop, which matches how foreign request codes are dropped today. I check both lengths, not just one. That also keeps an empty grantResults from being indexed against a non-empty permissions array. Arrays that differ in length but are both non-empty are still assumed to be parallel, and I leave that as it is.

The comment needs to change to describe the new behaviour. A test should send empty arrays with REQUEST_CODE and check that no callback fires. It should also check that a normal all-granted result and a denied result still reach the callback as before.